Closing the case edit form leaves its filled/total Counter objects registered on the default EventBus. The bus keeps those counters and the form's views alive after the screen is gone, and each counter keeps reacting to CLICK_GRIDVIEW events. When a case form is closed, no Counter should stay on the bus.

Right now both Counter constructors scan the view tree and then call EventBus.getDefault().register(this), so that CLICK_GRIDVIEW reaches onEventMainThread. Nothing ever unregisters. The bus holds a strong reference to every counter, and through mViewGroup to the whole form. The counter has no lifecycle hook of its own, and asking every activity that builds counters to remember to unregister them is easy to get wrong. The view group it counts already knows when its screen goes away. So I'll attach a View.OnAttachStateChangeListener to mViewGroup: it unregisters on detach from the window and registers again on reattach. Reattach happens, for example, when a view is removed and added back. On reattach I guard with isRegistered, because the constructor registers while the view may not yet be attached, and the first attach would otherwise register twice and throw. Unregistering an instance the bus already dropped probably only logs a warning, but that still needs a look.

A test should open the case form from the share tab and check that the bus holds at least one Counter. It then presses back, destroys the activity, and expects zero Counters in the bus's subscriber map.